There is no test for an examination item whose history comes back without any normal-range values. Opening such an item, for example blood glucose, should still show the knowledge-base section and draw one trend chart from its dated readings. A regression here would quietly leave users with an empty detail screen, so this case needs coverage.

The existing tests in ExaminationReportTest stub the "PhyExamReportform" answer on the test server and open ExaminationDetailItemActivity2 through ReportTestSupport. They then check text fields such as tv_knowbase and tv_reason. None of them covers a response whose content entries carry only time, priValue, yValue and unit, with no normal-range data. The chart code probably reads range values when it builds its view, and a missing range is the kind of input that could make it skip the chart or fail. I still need to look at how the activity fills shape_layout before I know whether this test passes as is.

I am writing a focused test instead of widening an existing one. It stubs knowbaseFlag 1 and two readings in the same unit, and builds an ExaminationDetailItem2Parameter with id "32", name "血糖" and type "2". The test waits until rl_knowbase is visible, which shows the response has been handled. It then asserts that shape_layout holds exactly one child. The exact count pins down that a single chart is drawn, not zero and not one per reading. No other file needs to change for this.